After clicking a row's number in the row header of the browse-mode table, without dragging, the table stops passing its selection on. A later selection made in the table no longer reaches the result set's root vertex state, so anything that depends on that selection goes stale. A plain click on a row number, even a repeated click that changes nothing, should leave the table behaving normally, with later selections passed on as usual.

TableRowResizer handles mouse input on the row header so that rows can be resized by dragging. While it works, it pauses the row header's listeners, probably when the button is pressed. When the mouse is released after a drag, it re-adds each index in tableSelectedRows to the table's selection model. When the release comes without a drag, nothing resumes the listeners, so they probably stay paused. After that, table selection changes are no longer forwarded to the result set. The fix is to add an else branch to that release-time condition that calls rowHeader.pauseListeners(false). Resuming only in the branch without a drag keeps the drag path's own handling as it is. Whether that path resumes the listeners elsewhere still needs a look, so I'm not touching it blindly.

The test binds three columns and finds the row-number JList inside the scroll pane's row header. It posts a press and a release at x 5, halfway down row 1, and does this twice. The second click matters because re-selecting an already selected row changes nothing, so it exercises the path where no selection event would otherwise wake anything up. After each click the test waits for the selection to be passed on. It then selects rows 4 to 5 directly on the table and asserts that the root vertex state's selection equals SelectionDescription.create(4, 5). That pins down that listeners are live again after a click without a drag. The test needs MouseEvent imported.